Tinted image variants are cached wrongly. A raw variant drawn with the same tints as a tinted one gets the tinted image back, because variants are told apart by tint alone. A third tint for one image is stored somewhere the lookup never reads, so it is reloaded on every draw. Sprite sheets drawn in more than three tints overrun their variant cache. Each variant should be found again by the flags and tints it was made with. At most two image variants and three sprite variants should be kept, with newer ones replacing the last kept.

In loadVariant the lookup tests `((renderFlags & 1) | 4) != 0`, which is always true. So every lookup compares tints only, and the branch for flags 2, 8 and 16 never runs. Its own test, `((renderFlags & 8) | 2 | 16) != 0`, is also always true, and it matches slots whose flags are 0. Nothing records the flags a slot was made with. So a flag-16 raw draw after a flag-1 draw in the same tints returns the tinted bitmap. The slot is taken as `count`, and count is capped at 2 only after the increment. A third tint therefore lands in index 2, but the lookup scans from count-1 down to 0 and never reaches it. The sprite path writes to `spriteVariantCache[variantCounts[spriteId]]` with no bound, so a fourth tint indexes past the end.

I will store `renderFlags` in each slot and test the real bits: `(renderFlags & 5) != 0` to match flags plus tints, and `(renderFlags & 26) != 0` to match flags alone. Once two slots are full, a new variant reuses slot 1, so the newest is always where the lookup looks. I choose that over keeping a third slot so that two really means two, and I update the ImageVariants comment to match. For sprites I step the count back when it equals `spriteVariantCache.length`, so a fourth tint replaces the third. While I am in loadVariant, the standalone fallback loads "/image/" + imageIndex. It should use the full id, as getImage does.

The test should draw id 15 with flag 1 and then flag 16 in the same tints. It should expect two distinct cached images. Then it draws a third tint twice and checks that slot 1 holds tint 30 and the same bitmap both times. For sprites, four tints on sheet 1 should leave `variantCounts[1]` at 3, with the fourth tint's red in `spriteVariantCache[2][1].startX`.